When a result wrapper for door-day access schedule shortforms is built with a null payload, the constructor returns early and silently drops the error flag and the short and long messages it was given. Callers need the error information to survive when no data comes back, since a failure is most likely exactly when the payload is missing.

Today the GwtKeyflexDoorDayAccessSchedulesShortformResult constructor checks for a null object and returns at once, so setError, setShortMessage and setLongMessage are never called. A comment even records this as intended. The effect is that a result reporting a failure with no payload reaches the client looking like a clean, empty success. Sibling result classes such as GwtIndexsResult, GwtColorsResult and GwtSqlResultsResult follow the same early-return pattern and are being fixed the same way. The remedy is to guard only the payload assignment and let the three setters run in every case. I am deliberately not replacing null with an empty collection. An absent payload stays unset, so callers can still tell "no data" apart from "empty data".

The misleading comment goes away along with the early return. A test should build the result with a null object, error true and both messages set, then confirm that the error flag and both messages are kept while the schedules field stays unset. A second case with a non-null object should confirm that its objects are wrapped as they are now.